Viewing secondary targets for a chosen product does not work. The request the target screen sends, and the way it reads an error reply, do not match the shape the backend and the shared models now use. The screen should list each dealer's targets and show the backend's failure message.

In requestTargets, the ProductCategoryItem is filled with the user id, the product id as the category, and the request that AppUtils.buildUpdateSalesRequest builds from the activity and the type. That built request goes in through setUserRequest. On a reply with no quantity models, the code passes targetSummary.getResult().getMessage() to onFailure. The shared models have probably been renamed. The item now exposes the block as an authentication field, and the result model exposes msg instead of message. So I will call setAuthentication and getMsg. I will not add adapters that keep the old names, because the serialized field names are what the backend reads.

Other callers of these setters and getters probably need the same rename, and I still need to check them. A test should check that a secondary-target view sends the product id as productcategory to ViewSecondaryTarget. It should also check that the dealer name from the reply, for example "Sai Electronics", shows in the list.